The currency selection view model needs to build against the reworked drawer model. The repository's currency flow may now emit a null list. The drawer state's loaded variant carries different fields, and the per-row mapping helpers are called on the item itself. Until the view model is updated the feature does not build, and the currency drawer screen cannot be shown.

Right now `collectCurrencies` takes the first emission of `repository.currenciesListFlow()` and calls `ifEmpty { null }` on it directly, which assumes a non-null list. Both branches that build the drawer call `toMarketsDrawerItemState` as a plain function, passing the market or currency as the first argument. They then publish `MarketsDrawerState.Loaded` with `items`, `includeHeader = true` and `isFiltered = false`. The shared model is changing around this. `MarketsDrawerState` is losing its `internal` modifier, and I'm also bringing this view model in line with the loaded state's new fields and the mapping helpers' new receiver-style calling convention.

The smallest fit is to keep the logic as it is and change only the call sites. A safe call before `ifEmpty` means a null emission leaves `currenciesList` null, just as an empty list does, so the market branch's `?: emptyList()` fallback covers both cases, while the other branch returns early at `?: return`. The mapping calls become `market.toMarketsDrawerItemState(...)` and `currency.toMarketsDrawerItemState(...)`, with the other arguments unchanged. `Loaded` is built with `currencies`, `shouldScrollToTop = true` and `shouldResetSelectedItem = false` in both branches. I still need to check whether those flags mean the same thing to the UI as the old header and filter flags did. Tests should check three things. In the market branch, a null emission and an empty emission both end in a `Loaded` state with no rows. The market branch maps every market of every currency. Both branches set the two flags to the values above.